Across the UI code, null checks on parameters and captured values go through calls like ce.k.e, ce.k.b and ce.k.a, whose short names say nothing about what they do. In ScopeLaunchAction every branch checks the captured coroutine scope this way before launching the user effect. Anyone reading or debugging these classes has to look up the helper to see that it is just a not-null guard. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their normal, readable names. The behaviour and the "$coroutineScope" names in the messages stay the same.

In ScopeLaunchAction, each case of the switch, including the default, reads this.coroutineScope into a local. It then calls ce.k.e(coroutineScope, "$coroutineScope") and then NavBarKt.launchUserEffect with the scope and this.onEvent cast to ListScrollState, returning A_2.a. The ce.k.e call is clearly a parameter not-null check: the same two-argument form with a parameter name appears all over the codebase. Elsewhere ce.k.b is used as a plain checkNotNull and ce.k.a as an equality check. One sibling file even imports it as ce.Intrinsics. The cryptic name is the whole problem. The logic is fine.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the "$coroutineScope" name string unchanged, and add the import. I could have just renamed or aliased the ce.k class. But pointing at the real Kotlin runtime class means readers recognise it straight away, and I don't keep a second copy of these helpers. This assumes the kotlin stdlib is on the classpath, which it probably is, since other files already import kotlin.jvm.functions. The six branches are identical, and I leave their duplication alone. Collapsing them is a separate refactor and would widen this change.

The same swap has to go everywhere ce.k is used. e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. Old imports of ce.k or ce.Intrinsics have to be dropped. Once nothing refers to ce.k any more, it still needs a look to see whether it can be deleted. A test should confirm that invoking ScopeLaunchAction with a null scope still throws with "$coroutineScope" in the message, and that a non-null scope still reaches launchUserEffect and returns A_2.a for every kind value.